The view-binding classes in the profile module look up their views through a local helper class, ViewFinder, instead of the view-lookup utilities that ButterKnife already provides for generated bindings. The result is duplicated lookup logic whose behaviour can drift from the library's, and the bindings don't read like standard ButterKnife output. Each binding should rely on ButterKnife's own required-view lookup. The fields being bound and the "field '...'" descriptions must stay as they are.

Right now each `_ViewBinding` constructor, including the one for `SpokenLanguageViewHolder`, assigns its view fields by calling static methods on `ViewFinder`. It passes the source view, an R.id, a "field 'name'" description and the expected class. Most bindings call `findRequiredViewAsType`. `PromoCodeCard_ViewBinding` calls `findRequiredView` with a class argument, which is inconsistent. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can swap the receiver and keep every id, description and type unchanged. For `PromoCodeCard` I also rename the call to `findRequiredViewAsType`. That way every binding behaves the same: it fails at bind time when an id is missing or the view has the wrong type.

In this file only the three view lookups move over. The two tag drawables still come from `ColorUtils.getDrawable` with their numeric resource ids, and I leave that alone. The `ViewFinder` import goes and the `Utils` import comes in. The same edit applies to the tags, about-doctor, promo-code and assistant bindings, plus any other bindings that still import `ViewFinder`. Whether `ViewFinder` can be deleted afterwards needs a project-wide search for remaining callers. A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also check that binding against a layout missing one of the ids throws, and that the error message still names the field.